The twelve steps of each color gradient are named g100 through g1200, which reads like a weight scale and hides that they are just the first through twelfth shades in order. I want the steps named by their ordinal position, so palettes and call sites read plainly.

ColorGradients is a data class holding twelve Color values, one per step, named g100 to g1200 in increments of one hundred. The class comment speaks of single steps, and palettes such as ColorPalette2 fill each gradient with twelve colors in order, so a hundred-based naming adds nothing and invites guessing about missing intermediate values. I rename the properties to shade1 through shade12 and keep the same order and types. That keeps positional construction working unchanged, which matters since ColorPalette2 passes its colors positionally.

The rename still breaks every caller that reads g100 and friends, or builds a gradient with named arguments. I have to find and update those usages across the theme and components. I also have to update any componentN destructuring or copy calls that use the old names. A test should pin down that the Nth positional argument lands in shadeN, so an accidental reordering gets caught.